The activities in the hrmsgcensus screens are full of redundant casts. They cast `this` to Activity when registering with and removing from the App, and they cast findViewById results to View. This clutters the code and triggers lint warnings. The screens should read cleanly with no change in behaviour.

In AtyHrMsgCensusMain, onCreate calls app.addActivity((Activity) this) and onBackPressed calls app.removeActivity((Activity) this). The class extends AtyBase, which is probably an Activity subclass. If so, the cast does nothing at compile time or run time, and the android.app.Activity import exists only to support it. I'll drop both casts and the import. The calls keep their place: registration stays in onCreate, and removal stays after super.onBackPressed(). I'd still confirm that AtyBase really derives from Activity. I'd also check that addActivity and removeActivity have no overload that a cast was meant to pick.

The same cleanup applies across the package. AtySkillCertification, AtyWorkExperience and AtyFamily have the same Activity casts. Several screens also cast findViewById results to View before passing them to showAtLocation or assigning them to View fields, which is redundant because findViewById already returns a View. A test isn't really warranted. A clean compile and a quick check that back navigation still unregisters the activity are enough.